The player and NPC model builders work with the general renderable type, but that type cannot be copied, scaled, turned by quarter turns, or moved through animation frames. Only the full model hierarchy can do that, and the lit render model is not part of it. So a built lit model cannot be posed or transformed the way other models are. Any renderable should accept these operations. A lit model should really carry them out, including blended and two-sequence frames. Anything that is not a model should leave them without effect.

The base renderable class today declares the node-level plumbing and the abstract computeRotation. It has nothing for copying, scaling, rotating or animating. The builders that assemble player and NPC models call these operations on what they build. The lit model, RenderModel, extends this base class directly, so it probably cannot take part in the frame walk that the other model hierarchy provides. My understanding is that AbstractModel declares isLoaded, setColors, drawColors and finishBuild as abstract hooks. I still need to look at how its walk is written before I rely on it.

Putting the operations on the base class settles this in one place. Copy, shallowCopy and deepCopy return the renderable itself by default. The scale and rotate methods do nothing, and isLoaded returns false, so a renderable that is not a model simply does not animate. The alternative would be to cast to RenderModel at every call site in the builders. I prefer not to, because it spreads type checks around. The lit model overrides only what it needs: isLoaded returns true, and rotate90, rotate180 and rotate270 become exact vertex swaps, where rotate90 maps x to z and z to -x and marks the bounds invalid. Callers know the frame entry points by different names, such as applyFrame, applyFrames, applySpotAnimation, applySlotFrame and applyBlendedFrames. I keep those names as final forwarders onto three shared routines: addPartPair, addPartTinted and drawMerged.

The core is drawFaces. With a second set that shares the first set's model data and a nonzero frame1, it walks both face lists in step. A face that only one set has takes 128 on every axis if it is type 3, and 0 otherwise. Flag 0x2 on the first set or 0x1 on the second pins the face to the first set's values. Type 2 blends the shorter way round in 11 bits, and type 7 wraps only x, in 6 bits. Without a usable second set, or when frame1 is 0, the first set's values go straight through and no division happens. A colour entry from m1 wins over one from m2, and it is emitted as a zeroed type-0 call before the face. Faces whose masked colour is not 0xFFFF go to drawColors with the caller's translations, and the rest go to setColors.

Several edge cases need care. addPartPair checks for a null group and checks bounds. addPartTinted does not check either, so its callers must hand in valid sets. drawMerged falls back to a single addPartPair when filters is null or when the second sequence's frame is -1. Otherwise it runs two passes over the first set's model data and puts an empty type-0 setColors call between them. A face with skin 0 is never filtered out, so it appears in both passes. While filtering, both cursors must still advance so the walk stays aligned. One naming point is easy to misread: drawMerged's last parameter is called invert, but applyBlendedFrames passes recolor into it, and the method uses it as the recolor flag. The interleave array becomes filters.

Something else has to change as well. RenderModel's scale(x, y, z) currently returns Model. Once the base class declares scale returning AbstractRenderer, the override has to return RenderModel, which satisfies both the Model interface and the base class.

A test should pin down several things. Rotating a point by 90, 180 and 270 degrees should give the expected signs. The type 2 blend from 2000 to 100 at half way should give 26. A face missing from one set should use the 128 offset for type 3. The call sequence of drawMerged should show the separating empty call and skin-0 faces in both passes. Finally, a non-model renderable should produce no hook calls at all, because isLoaded returns false.